On the guide screen, the once-a-second poll started by Refresh keeps running after the user leaves the screen. Each new Refresh call also adds another poll alongside the old ones. Waiting for an ad that never arrives should stop when the screen is closed, so no stray threads are left behind.

Right now Refresh creates a local Thread that polls once per second and sends view updates through runOnUiThread. The loop only ends when the thread is interrupted, and nothing ever interrupts it. The reference is also dropped once Refresh returns. So after Back calls finish and finishAffinity, the thread keeps running against a dead activity. Calling Refresh again just starts a second poll next to the first. I'll keep the thread in a field. Refresh interrupts any earlier one before starting its own, and an onDestroy override interrupts it too. I'm relying on the loop's existing catch of the interruption, which is probably around the sleep, to end it cleanly. Interrupting is simpler than adding a separate stop flag, and the class already has stopRefers, though its exact role still needs a look. I'll also update the doc comment.

The test should open the guide with ads on and no ad loading, go to the last page, press Back, and let a little time pass. It should then assert that no thread of an All_Guides inner class is still alive. That pins down that the poll is an anonymous subclass whose class name starts with All_Guides.